The web service method that DeviceManager uses to get firmware details for the connected device is called fetchLocationInfo. It takes the app version and device name and returns a Firmware, so the name has nothing to do with what it does. It misleads anyone reading the firmware update or device info code. It should carry a name that says it fetches firmware, with no change in behaviour.

Two places in DeviceManager call webService.fetchLocationInfo with the app versionName and settings.getDevice().name. One is the firmware update flow, which stores the subscription in firmwareSubscriptions and sends errors to handleFirmwareFailure. The other is the device info flow, which uses subscriptions and deviceInfoCallback. Both subscribe with a DisposableSingleObserver<Firmware>, so the call really returns firmware metadata. The name is the only problem. I am renaming the method to fetchFirmware rather than adding a wrapper, because a second name for the same call would keep the confusion.

The call sites stay as they are apart from the method name. The arguments, the io/ui scheduling and the observers do not change. The service interface, and any real or fake implementations, probably need renaming too, and I still need to search for any other callers. FirmwareUpdateTest calls the method directly, so it moves to fetchFirmware. It should still check that "RULE-A", "RULE-B" and "RULE-X" pick versions "01.00.26", "01.00.25" and "01.00.24". That shows the rename left device-based selection unchanged.